On the employee side, the staff menu's «Внутренние проезды» does not open anything yet. The screens behind it are missing too: the demo-zone transfer list, the movement of stock cars («Движение товарных а/м») and a stock car's card. Deep links for travel requests, stock cars and new cars only log "not routed yet". Staff should be able to open the inner-travel menu and reach each of its sections. They should be able to search transfers and stock cars by VIN and open a car's card, and those links should land on the matching screens.

Right now the activity has no override for openInternalPasses. Whatever the navigator interface does by default applies, and I need to check what that is. The fragments the stock-car openers use, RideRentCarFragment and RideRentCarListFragment, are aliases of navigation.PlaceholderFragment, and RentCar is imported from model.RentCar. In the deep-link block, openTravelRequests, openTravelRequest, openStockCars, openStockCar, openNewCars and openNewCar all go to notRouted, which only writes an info line under the "DeepLinkHandler" tag. So the whole inner-travel area is unreachable both from the menu and from links.

The real screens now exist: app.news2.AccessMenuFragment for the section menu, app.ui.request.TransitListFragment for transfers, and app.ride.RideMovementFragment and app.ride.CarDetailFragment for the stock cars. Their callbacks work on app.model.RideCarModel. OpenMovedCar, for example, passes a RideCarModel to openRideRentCar. That means the RentCar alias has to point at RideCarModel, or the existing opener signatures won't accept the cars the list produces. I'd rather repoint the aliases than rename every use of RentCar, RideRentCarFragment and RideRentCarListFragment in this file. That keeps the edit small, and any openers already written against those names pick up the real types without change. RideVinRentCarFragment and its list stay placeholders for now.

For the menu, openInternalPasses opens AccessMenuFragment in the content area under the tag "WorkerBlockPostParent", the same way the neighbouring worker screens are opened. For the links, I don't want to duplicate navigation code. Requests and transits share one list screen, so a small private openTransfers(requests) builds TransitListFragment with a "show_orders" boolean and opens it under "TransferCarsParent". openTravelRequests passes true and openStockCars passes false. The single-item links reuse the existing order openers: openTransferCarsOrder(id, edit) for a travel request and openOrder(id, edit) for a stock car. openNewCars goes to openRideRentCarList(), and openNewCar(id) goes to openRideRentCarById(id). I still need to confirm that those four openers exist with those parameter lists and build the right fragments. openRideRentCarById should probably hand the id to CarDetailFragment so that CarByIdCallback can load the car.

On edge cases, the by-id card handles its own failures. An error toasts and goes back, and an empty answer toasts «Автомобиль не найден» and goes back, so the link router doesn't need to guard against a missing car. The transfer list has to read "show_orders" as a boolean and default sensibly when it is absent, because the menu may open it too. The openInnerTravelCar and openInnerTravelEntry links stay unrouted, along with openNewCarsAccept, openOtherCars and openTravelPermission.

Other pieces have to move along with this. TransitListFragment's binding becomes non-private so a test can drive its search field. Its old import list of placeholder handlers is trimmed in favour of the real transfer models. The ride callbacks need their own file.

A Robolectric test should open «Внутренние проезды» from the staff menu and wait for AccessMenuFragment under "WorkerBlockPostParent" with its 7 sections. It should tap «Перемещения демозоны», wait for TransitListFragment under "TransferCarsParent", search "XW8", and expect exactly one row with the VIN XW8AN2NE0MH000303. A second test should find a stock car by VIN, open its card and move it through a barrier of its zone. Together they pin the fragment tags, the list argument and the car-model type that flows between list and card.